The learn calendar's scroll indicator misbehaves after the calendar data is set more than once. Each refresh seems to stack up another scroll handler on the same list, so the bar gets updated redundantly. Separately, when the list content does not exceed the visible width, the position math divides by zero and the bar can jump or vanish. The indicator should track scroll correctly no matter how often the data refreshes or how short the list is.

The method that binds calendar data also attaches an anonymous RecyclerView.OnScrollListener to binding.calendarList. It has no reference to that listener, so it can never remove it. Every time the calendar is bound again, one more listener lands on the RecyclerView. All of them translate binding.divider, which is wasted work and keeps old closures alive. To fix this I keep the listener in a nullable field, indicatorScrollListener. Before creating a new one I remove the previous listener, then I attach the new one and assign it. I could register the listener only once in init instead, but the listener is built inside this binding path next to the visibility logic. Swapping it here keeps that structure and still guarantees at most one is attached.

The second issue is the progress fraction: current divided by (total - extent). When the content fits or barely fits, total minus extent is zero and the result is NaN or infinity. That feeds straight into translationX. I guard it so the progress is 0 whenever total - extent is not positive, which leaves the bar at the start. A test should bind the calendar twice and check that only one listener is registered. It should also check that a list no wider than its frame keeps translationX at 0.